The turn controller's names for game state mislead anyone reading the code. The current bid is called `timer`, even though it starts at 100 and rises by 5 with each raise. The trump suit is called `lastCardValue`. The pair-declaration routine is named as if it just adds a card's value. The bidding handler compares keys against bare character codes 49 and 50. The names should match what each thing means in the card game, so that bidding, trump and marriage logic can be followed and maintained without guesswork. Behaviour must not change.

Today `timer` holds the current bid level. It starts at 100, goes up by 5 on each raise and is copied into each player's `limit`. The canvas also prints it as the bet while the phone player is bidding. `lastCardValue` is set from a declared pair's suit and reset to -1 when scores are settled. `compareCards` favours it, `Player.chooseCard` hunts for it, and the canvas uses it to pick a frame of the suits image. So it is the trump suit. `addCardValue` is really the marriage declaration, and `pointsForValue` scores by suit. I am renaming these to `bidLevel`, `trumpSuit`, `declarePair` and `pointsForSuit`. I am also swapping 49 and 50 for `Canvas.KEY_NUM1` and `KEY_NUM2`, which means importing `javax.microedition.lcdui.Canvas` in the controller.

A rename is a better fix than adding comments. Comments next to the old names would still leave every call site misleading, including the canvas call sites here and `Selector.pickForCard`, which receives the trump suit. The -1 "no trump" sentinel stays as it is. The checks against -1 in the canvas, in `chooseCard` and in `pointsForSuit` keep the same meaning, with -1 still scoring 20.

In this file, the bid display, the two pair-bonus calls and the `pickForCard` argument need updating, as does the trump icon drawing. The tests that assign or read these fields need the new names too: PlayerTest, TurnControllerTest, JobsTest and the bidding helper in MidletTestCase. The helper can keep pressing 49 and 50, since those should be the values of the key constants, but that is probably worth confirming. Nothing else should need to change. The existing tests should still pass unchanged apart from the renames, which pins down that trump comparison, card choice and bidding behave as before.